Event codes posted on the EventBus are bare integers such as 12, 2, 6 and 9, scattered across activities, adapters and fragments. Posters and subscribers have to agree on these magic numbers by memory or by comments. Each event type should have a readable name shared by both sides, so that mismatches are less likely and the intent shows at each call site.

Right now this activity posts BaseEvent(12) in two places: after a post is deleted, and after an edit succeeds. A comment has to explain that 12 makes post lists reload. Subscribers such as HomePageFragment test `type == 12` in handleMessageEvent, so the number's meaning lives only in comments on both ends. Other screens have the same problem with 2, 6, 9, 16 and others. I'll give BaseEvent named integer constants, one per code in use (REFRESH_DYNAMIC for 12, and so on). Then both senders and receivers refer to the same name.

I'll keep the values numerically identical and the event class unchanged. That keeps it a pure rename with no behaviour change: any subscriber I miss still matches. A separate event class per type would also work, but it would mean reworking every handleMessageEvent, so that is out of scope. Every post site and every `when`/`if` on the type needs the same treatment, including receivers like OrderDetailActivity that check code 1. Files that now reference BaseEvent directly may need an import. A test should check that each constant keeps its old numeric value, so that a refresh still fires on delete and edit.